Comparing two enum values with equals throws a NullPointerException when this value's ordinal has no entry in its name map, so its name is null. Equality should return a normal true or false in that case, never crash.

In EnumValue.equals, after casting the other object to IEnumValue, the code requires getValue() to match and then calls this.getString().equals(target.getString()). The comment already admits that getString can be null when the ordinal is missing from the map. In that case the call dereferences null and throws, rather than comparing. The target's name being null is not a crash risk, since it is only passed as an argument. The fix is to compare the two names with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I also need to import java.util.Objects and reword the comment.

I'm not adding an explicit null guard. That would be more code for the same result. The getValue() equality check stays as it is; whether it can be null is worth a separate look. hashCode is built with HashCodeBuilder, so I should check that it tolerates a null name and stays consistent with the new equality.

Tests should cover these cases:
- Both values have an unmapped ordinal: no exception, equal.
- Only one name is null: unequal, in both directions.
- Both names are present: behaves as before.